Renaming the pet from its home screen has no test coverage. A user taps the edit icon next to the name, types a new name and confirms. We want that flow pinned down: the header should show the new name, and the name should be saved so the stored pet carries it afterwards. A regression here would silently lose the user's chosen name, so it needs a Robolectric test next to the existing pet tab tests.

The pet tests already open the main activity, select home tab 3 and poll until a PetFragment is among the shown fragments, by repeating short runFor steps. That gives me the fragment's view to work with. Renaming goes through a dialog opened by the edit icon, img_edit_name. The dialog has an et_name field and a tv_ok button. I plan to fetch the dialog with ShadowDialog.getLatestDialog(). I could look for a specific dialog class among the shown dialogs, but the latest dialog is simpler, and it is reliable right after the click. This needs imports for EditText and ShadowDialog.

After confirming, saving the name is probably asynchronous, so I use runUntil on tv_name reading "Bun" instead of idling a fixed time. Then I assert the label directly, so a timeout gives a clear failure. The key check is persistence: I call PetApi.getPetsByType(4) on Dispatchers.IO inside runBlocking, expect exactly one pet, and require its petName to be "Bun". Using single() also catches the case where renaming adds a second pet instead of updating the first. The type value 4 is probably the pet that is adopted by default, and I should confirm that against the adoption code. In a related change the prop test is also strengthened to assert that the level-up shows as "Lv2" on the page.